The bound-code list screen, MyBindCodeListActivity, is written against names that don't read as any real API. Refresh-layout calls are single letters (J, N, z, u, K). Rx chains use p, g, d, b and i. App context comes from j_2.a(). Several imports point at packages like refresh, strings and scheduler. Nobody can tell what each call does without tracing it, and the code does not line up with the SmartRefreshLayout, RxJava, AutoDispose and utilcode libraries it depends on. The screen should call those libraries by their public names, with paging, refresh, empty view and unblock behaving exactly as they do now.

Today the activity sets up a SmartRefreshLayout with a classic header and footer. It then calls J(true) and N(...) with a RefreshListener whose onLoadMore bumps page. loadPage asks MainRepository.loadBindCodeList(page, 20) and chains p, g, d and b. onLoadFinished calls z() and u() on the layout and sets the empty view only when none is inflated yet. onLoadSuccess ends with K(users.size() >= 20 ? false : true). The unblock dialog takes its confirm text from j_2.a().getString(...). It runs RelationApi.removeBlock(id) through p, g, i, d and b, stopping StartStopCallback first and starting it again in the finally block after reloading the current page.

The trouble is that none of these names say anything, and they are unclear in origin. From the way they are used I can match each to its public counterpart with reasonable confidence. J(true) is setEnableLoadMore, and N takes a refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener. z and u sit in the "load finished" spot, so they are finishRefresh and finishLoadMore. K takes the "fewer than 20 came back" boolean, so it is setNoMoreData. On the Rx side, p takes a scheduler (observeOn) and g takes a no-arg action that must run on both paths (doFinally). d takes an AutoDispose converter (as), b takes a success and an error consumer (subscribe), and i takes an error consumer (doOnError). j_2.a() returns something with getString, which is Utils.getApp().

I'm doing a straight one-to-one rename, not rewriting these chains in another style. The goal is identical behavior with readable names. Restructuring now, for example folding the finally logic into subscribe or switching to a different disposal helper, would mix a behavior change into what should be a mechanical cleanup. The imports follow the same rule. RefreshLayout becomes the library's com.scwang.smart.refresh.layout.api type, StringUtils becomes the utilcode one, and SchedulerProvider moves to the schedulers package. I keep refreshlistener.RefreshListener, AutoDisposeHelper and the other app-level helpers as they are.

The conditions need exact preservation. The no-more-data flag stays true only when fewer than 20 items arrive, so 13 gives true and 20 gives false even on a real last page. The empty view is still set only when getEmptyLayout() is null or has no children. The unblock finally block still reloads the page held in the field, not page 1. It still calls onStart after onStop, and the dialog still closes without waiting for the request. Because doFinally runs after both success and error, onLoadFinished keeps firing on failed loads too.

The sibling screens share this shape and need the same treatment. MyBlockListActivity has the same imports and chains. MyYingShengkListActivity uses the adapter's setList, setEmptyView and getEmptyLayout and AutoDispose directly. A moment-related screen has event, display and scheduler imports to fix. I still need to check that RefreshListener's onLoadMore signature matches the library's RefreshLayout type after the import change, or the override will not compile. I also need to confirm that the schedulers.SchedulerProvider package actually exists with mainThread().

For tests, I want to pin down paging. A first load replaces the list, and later loads append and increment page. The no-more-data flag should be true for 13 items and false for 20. The empty view should be inflated once and not replaced on repeated loads. Both finish calls should run after a failed load as well as a successful one. Removing a block should reload the current page number and restore StartStopCallback.